The Twitter manager names its account-binding entry point login5Tt. The name reads like a second login and gives no hint that it binds a Twitter account to the guest user. Its failure handler is called onFBLoginResultFail, even though it lives in Twitter classes and handles Twitter failures. Anyone reading or calling this code is misled about what each method does. Callers that bind an account should call bind4Tt, and the Twitter failure handler should carry a Twitter name. Behaviour must stay exactly the same, and every existing caller must keep working.

Today login4Tt and login5Tt both authorize through the shared TwitterAuthClient once init has set the initialized flag. login4Tt turns the credentials into a server login. login5Tt binds them to the guest account, reports through a BooleanCallback and leaves currentActivity alone. When the SDK is not initialized, or the login path catches an exception, the failure goes to onFBLoginResultFail with code 22002. In the not-initialized case the message is the ku_msg_login_init_failed resource string. That handler dismisses the loading dialog, logs, shows the tip on the game activity held by KuLocalSaveManager and reports the failure to KuFusionLoginHelper. Nothing about it is Facebook-specific except the name and its log message. KuTwitterBindManager has a handler with the same name and the same body.

I want a straight rename, not a new method with the old one kept as a deprecated alias. An alias would keep the misleading name in the public surface. The callers I know of are inside the project: KuAccountBind2Activity's Twitter button calls login5Tt with bindCallback. I'll rename login5Tt to bind4Tt and onFBLoginResultFail to onTwitterLoginResultFail in both Twitter managers. I'll also update the class header comment and the comment on the not-initialized branch, since both name the old methods. Before finishing, I still need to search the project for any other references to the old names, including string-based or reflective lookups, which the compiler won't catch.

SdkDbFacade has the same kind of naming problem, so I'll fix it in the same pass. Its logError actually logs at debug level, and logInfo logs at warn level. A comment currently explains the mismatch. Renaming them to logDebug and logWarn makes that comment unnecessary, so I'll drop it. The calls and log levels stay the same.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. Tapping the Twitter button in KuAccountBind2Activity should call bind4Tt with bindCallback. bind4Tt with the SDK not initialized should reach onTwitterLoginResultFail with 22002 and the ku_msg_login_init_failed string. That handler should still dismiss the dialog, show the tip and notify KuFusionLoginHelper.